After a suggested picture is stored with a place, the place closes as expected, but a waiting popup can stay on screen over the guide's list. It covers the rows, so the user cannot simply tap the place again to open it and see its gallery. The wanted outcome is that once storing finishes and the place closes, no waiting popup remains, and the list accepts taps again. Tests should cover this the way a user meets it: a real tap on the row, not a programmatic click.

In BaseTask, the completion hook onComplete runs only at the end of the result path, after showResult, applyOverlays and onResourceReady. The other finishing path runs releaseMap, showProgress and postUpdate, then returns without calling onComplete. Whatever onComplete is responsible for, probably including closing the waiting popup, never happens when a task ends that way. Storing a suggested picture probably ends through that path, so the place closes but the WaitingDialogFragment is left over the list.

I plan to move onComplete so it runs at the end of that finishing path, right after postUpdate, and drop it from the tail of the result path. The other option is to call it on both paths. I am not doing that, because it would run completion twice wherever one path leads into the other. I still need to check how the two methods are called, so that every task reaches onComplete exactly once and tasks that relied on it firing after onResourceReady still behave.

In the test, assertFirstInThePlacesGallery waits for PoiDetailFragment to go away but does not yet check that no WaitingDialogFragment is left, so I will add that assertion. openPlace currently calls performClick on the first row, which reaches the row even when a dialog covers it. I will switch it to Screen.tap, so a popup left over the list shows up as a failure, matching what the user experiences. The rest of the gallery check stays as it is: it still confirms the stored picture comes first.